HomeUKActivity calls several methods and properties by names that don't match the APIs they target: two single-letter calls on the action bar, a one-letter DateTimeFormatter constant, and a wrong named argument to the event tracker's task-saved call. The activity should compile and behave as intended: an up-enabled toolbar, ISO offset timestamps for submissions, and correct task-saved tracking.

In setupToolbar the activity calls s(true) and t(true) on the support action bar. These names are unclear and aren't ActionBar methods. The intent is plainly an up/home button, so I'm using setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In submitTask the completion timestamp is formatted with DateTimeFormatter.o, which isn't a real constant. The comment says the time should be recorded at submission, before the location lookup, and a zoned timestamp fits ISO_OFFSET_DATE_TIME best, so I'm using that and keeping the call before the location fetch. The task-saved tracking passes disbursementMethod as a named argument, but the tracker's parameter is probably named disburseMethod. I'll confirm that against the tracker's signature before renaming the argument.

This is the same kind of fix as the schedule screen, which needs CustomSnackBar's viewGroup parameter and the adapter callback's onItemClick. For the empty-key case, optString returns an empty string and capitalizeWords should handle that. A test should check that completedAt parses as an ISO offset date-time and that trackTaskSaved receives the capitalised disbursement method.